The card and slot model classes are being reworked, and the hint finder is left behind. It still uses the old ways of reading a slot's top card, counting a slot's cards, listing ranks in order, and asking whether a card may go onto a foundation. As a result the game engine no longer builds, and the hint button is unusable. The hint finder needs to work against the reworked model and give exactly the same hints as before: the same stage order, the same foundation preference, and the same stock and waste advice.

The hint finder reads the table in several places. findAnyTargetSlot and the third stage ask `this.state.isLegalMove` whether a card can go onto a foundation. findMovableCardTo, the first stage, the waste check and the stock/waste fallbacks all read `getTopCard()` on a slot. The third stage counts a pile with `getCardCount()`. findFoundationHint walks `Card.getRanks(RankOrder.TWO_TO_ACE)`. The reworked `Slot` now exposes `getTop()`, `size()`, `getCardAt` and `getCards()`, and `Card` offers `ranks(order)`, so every one of these old calls breaks. The foundation legality check probably no longer sits on the state object. Where it lives now is `KlondikeStrategy.isLegalPlacement`, which takes the state, the card and the target slot.

I could add the old names back as aliases on `Slot` and `Card`. Both are now small final classes with one vocabulary, though, and keeping two names for the same accessor would only spread confusion to the other callers. So I update the call sites here instead. For foundation checks I call the strategy's static helper and pass `this.state`. The tableau checks still go through `this.state.isValidMove`. I need to confirm that method still exists on whatever type `state` now has, and that the helper's rules match what the old `isLegalMove` enforced for foundations. Otherwise hints would quietly point at illegal moves, or miss legal ones.

Several behaviours depend on the new accessors keeping the old semantics. `Slot.getTop()` returns null for an empty slot. The code relies on that in three places: findAnyTargetSlot's null guard, which turns an empty waste into no candidate; the first stage's `lowestFaceUpCard == null` skip; and the `topCard != null` check in findMovableCardTo. `size()` is the plain list size, so the third stage still starts at the top card and counts down while `i > 0`. `ranks(TWO_TO_ACE)` moves the ace to the end, after the king. findFoundationHint depends on that order, together with its limit counted across all ranks. If the order changed, it would prefer different foundations.

Other callers of the old names elsewhere in the engine probably need the same treatment. `TableController.findHint` already uses `getTop()` and `getElement()` on the move's slot and card, so it fits the new API. `Card.getSlot()` is still there, so the third stage's `cardBelow.getSlot()` needs no change. The stock loop over `this.state.stock.getCards()` now receives an unmodifiable view, which is fine because the loop only reads.

A test should fix a few known layouts and pin down each stage's output. A face-down top card on a tableau pile yields a flip hint with a null target. A foundation hint prefers lower ranks, with aces treated as high in that walk. An empty waste with a playable stock card advises dealing from the stock. An empty stock with a placeable waste card advises turning the waste back. A tableau card that can go onto a foundation is only suggested when the helper says the placement is legal.